The backup screen test builds its lone node differently from how the node's start builds it. It layers the client, topic tree, attribute service, client queue and backup modules over NodeModule, overrides the request handler binding to point at the interim HandlerMap, and starts the old ClusterConnector. Request routing is moving to the provider registry, and HandlerMap is going away. The test should build and start the node exactly as production does, so that it exercises the real wiring and keeps passing once the interim handler map and connector are retired.

Today BackupScreenTest creates its injector through Modules.override. It combines NodeModule with ClientModule, TopicTreeModule, AttributeServiceModule, ClientQueueModule, BackupModule and BackupHandlerModule, then rebinds MessageHandler to HandlerMap so that incoming requests reach the backup handlers registered there. After starting StoreLifecycle it calls ClusterConnector.start() without waiting on anything. This mirrors a transitional setup. Incoming requests are meant to go through the RequestDispatcher and the provider registry, and the licence and backup modules no longer register into HandlerMap. A test wired the old way checks a configuration the node never runs.

I plan to build the injector from NodeModule alone, on the assumption that it now installs everything the node's start needs, including the backup and request dispatch parts. That needs confirming in the other changed files. Then the test starts StoreLifecycle and ClusterDispatcherStarter and blocks on the returned future, with a 60-second limit, until the node has connected and joined. I prefer this to keeping a trimmed-down override, because any override keeps the test tied to the wiring that is being removed and could hide a binding missing from NodeModule. Waiting on the starter's future also matters: the test immediately reads the NodeIdentity and puts a client session, so the cluster must be up first. The old unawaited connector start gave no such ordering.

The imports for ClusterConnector, HandlerMap, MessageHandler, BackupModule, BackupHandlerModule and Modules become unused and should go. The class comment should say the node is built the way its start builds it. BackupRestoreTest, TraceRecordingClusterTest and ClusterDispatcherStarterTest get the same treatment. The test itself should still pin down that "Create Now" creates a backup through BackupService, that the table lists it, and that its delete button removes it.